The pharmacist community action creator no longer compiles against the reworked repository and action types. The repository's methods are now named for what they return: all categories, and an additional page of items with an optional page size. Its error action now carries the error together with the screen part it belongs to. The creator should use both so error handling can tell where a failure happened.

Today the creator calls repository.fetchItems(category.nextPageNum, 20) when a category can read more. In the global-scope launch it calls repository.fetchStatus(). On failure it builds PharmacistCommunityAction.ActionError(cause = ...). The repository interface has changed: fetchStatus is now getAllCategories, which returns a list of categories instead of a Boolean. fetchItems is now getAdditionalItems(page, size). ActionError now takes error and location rather than cause. So every call site here breaks. The fix is to rename the calls and fill in the new fields. Every failure this creator reports belongs to the list, and ErrorLocation has only List, so I pass ErrorLocation.List each time.

The fixed page size of 20 stays. I could pass null and let the server decide, but that would change paging behaviour, which is not what this task is about. The early return when readableMore is false stays too. The Success branches probably need a look, because they now receive PharmacistCommunityAdditionalItems and a category list. The cache methods also have new names, updateCategoriesCache and getCategoriesCache, which other code may still call by the old ones. A test should pin down that a failed category load dispatches ActionError with location List and the repository's cause as the error.